The Bible database class leaks SQLite connections and cursors. On first run it copies the prebuilt database over a file that the helper still has open. The readiness check opens the file twice and closes only the second handle. Several single-row lookups close their cursor only when a row is found. The verse search treats the user's typed letters as a regular expression, so input such as "." or "(" highlights the wrong text or throws. Connections and cursors should always be released, and search text should be matched literally.

Today, when isDatabaseReady() is false, the setup code calls getWritableDatabase() so that the databases directory exists, then copies the asset file straight over that path. The helper's connection is still open while the file under it is replaced. The readiness check has a similar problem. It assigns SQLiteDatabase.openDatabase(...OPEN_READWRITE) to checkDb and then reassigns checkDb with openOrCreateDatabase. The comment admits that only the later handle is closed, so the first one stays open until garbage collection, if it is ever closed at all.

The fix is to release each handle when its job ends. After getWritableDatabase() I call this.close(), so the helper drops its connection before copyDatabaseFromAssets() writes the file. I could drop the first open in the readiness check altogether. But it does probe that the file opens read-write before the second open. Closing it right away keeps that behaviour without changing what the check accepts, so I close checkDb between the two opens. The comments should describe this new order.

The single-value getters share one pattern: an unbraced `if (cur != null)` wraps `if (cur.moveToFirst())`, and close() sits inside the inner branch. When the query returns no rows, the cursor is never closed. That is the common case for a verse with no note or a missing entry. I add braces and move close() after the inner if, so the cursor closes whether or not a row was read. The return value is the same in both cases. In the loop that builds the bookmark or note list, the per-row content cursor is read for texto, bis and mark and then abandoned. It can be closed right after those three reads, because the date comes from the outer all cursor. I still need to check whether content is touched again later in the loop body.

The search highlight builds its pattern as "(?i)" + letters. Any regex metacharacter the user types changes the meaning of the pattern, and an unbalanced "(" or "[" makes replaceAll throw PatternSyntaxException. Wrapping letters in Pattern.quote keeps the case-insensitive flag outside the quoted section, so "(?i)" still applies. The matched text is still inserted through $0 in the replacement, so the font wrapping stays the same. The SQL side of the search probably filters with its own LIKE, and I should check that it agrees with the literal highlighting.

The note getter joins text and date with "|". The current comment warns that readers split on the first bar, which breaks for notes that contain one. The date part holds no bar, so splitting on the last bar is always correct. I'll rewrite the comment that way. The readers live elsewhere and still need a look, so that they actually use the last index.

For tests, the Robolectric base class can count open connection pools for bible.db by dumping SQLiteDebug after idling and a GC. A test should start the app from Splash on a fresh install, reach the book list, and assert that the count does not grow with repeated readiness checks or note and bookmark lookups. It should also cover a lookup that finds no row. A separate test should search for text containing "." and "(". It should assert that only the literal sequence is wrapped in the font tag and that no exception is thrown.